In the notification-building code of PlayerService, the local variable that holds the cover image URL for the expanded notification view is called `avatar2`. The name says nothing about its role. A reader has to trace it down to the Glide call that targets `R.id.iv_avatar` to learn that it feeds the big view, while `avatar` feeds the small one. I'd like the name to state its purpose, so the small-versus-big split is clear where the variable is assigned in each source branch. Notification behavior must stay exactly as it is today.

The notification handler first decides which screen the notification opens. It checks the sources in order: opera, then acc, then album, then keyword together with track. Each branch fills `name`, `category`, `avatar` and `avatar2`. Only the opera branch gives the second image its own source, `o.headerPic`. The acc, album and keyword branches just copy `avatar` into it. Later, two guarded Glide loads run. `avatar` goes through a NotificationTarget on `R.id.img_notifyIcon` in `smallNotifyView`. `avatar2`, when it is not empty, goes through a NotificationTarget on `R.id.iv_avatar`, which the nearby comment describes as the big view. The logic is fine. The problem is only that `avatar2` looks like a second copy of the same thing rather than the large-layout image.

I'll rename it to `bigAvatar`. That pairs with the existing small/big wording in the comment and with `smallNotifyView`. I considered also renaming `avatar` to something like `smallAvatar` for symmetry, but I'm leaving it. Its meaning is clear enough once its partner is named, and a smaller rename is easier to review. The same cleanup applies to other vague names in the project, such as `uuu` in the route opener, `str`/`z` in `showLoading`, and the `arg0`/`arg1` and `p0` callback parameters, each getting a descriptive name with no change in behavior.

The rename has to cover every use. That means the declaration, the four branch assignments, the `TextUtils.isEmpty` guard, the `.load(...)` call, and the comment that currently mentions `avatar2` by name. The variable is local, so nothing outside this method can depend on it. I'll still search the method to make sure no stray reference is left.

Nothing observable should change. The branch precedence stays the same, opera still uses `headerPic` for the big image, the other sources still reuse `avatar`, and an empty value still skips its load. A compile check is the main proof. If a test exists for notification content, it should confirm that the opera case loads `headerPic` into `iv_avatar` and `avatar` into `img_notifyIcon`.